When an entity bean is removed, each delete statement's PreparedStatement is left open if binding the primary key, executing the update, or the row-count check fails. The row-count failures (codes 3759 and 3760) are ordinary, expected errors, so open statements pile up on the connection over time. The statement should always be closed, whether the removal succeeds or fails.

In EJBRemover, the loop over ejbRemoveSQL prepares a statement, binds the primary key values at positions 1..n through pkeyFieldRWs, calls executeUpdate, and for the main-table delete (j == 0) throws ContainerException 3759 when no row was deleted or 3760 with the count when more than one was. stat.close() runs only at the end of the loop body, so any SQLException from store or executeUpdate, and both ContainerException paths, skip the close. The thrown exceptions are deliberate, so the fix belongs around them rather than in them.

I'll wrap everything after prepareStatement in a try and close the statement in a finally. That keeps the exception codes and the order of statements as they are. Closing before each throw instead would duplicate code and still miss the SQLException path. prepareStatement itself stays outside the try, because if it fails there is no statement to close. If close() throws inside the finally, it can hide the original exception. I'm accepting that for now. A test should use a mock connection and assert that close is called after a 0-row result, after a multi-row result, after an executeUpdate failure, and after a normal run.